The shared no-argument callback class used by the radio button preference, the saved-state registry cleanup, the player service's subtitle restore and the playlists screen is hard to read. Its fields have opaque names like `$r8$classId`, `f$0`, `f$2` and `f$3`. A local in the radio button case is called `withHaptic$delegate` even though it holds the callback. Anyone tracing a bug through these callbacks has to decode the names first. I want readable names throughout, with the comments kept in step and behaviour left unchanged in every case.

This class implements Function0, and one byte field picks which of four bodies `invoke` runs. Case 0 comes from the three-argument constructor. It reads a MutableState holding an optional callback. If that callback is non-null it invokes it and then performs haptic feedback, using type 22 when the captured `checked` is true and 21 otherwise. Case 1 casts the first object to a Splitter and the second to a String key, and removes the key from the saved-state registry when the flag is set. Case 2 restores a subtitle on the PlayerService for a MediaItem. The default case invokes the Function0 in the second slot when the flag is false. Otherwise it passes `PlaylistsUiEvent.NavigateParent.INSTANCE` to the Function1 in the first slot.

The problem is purely naming. `$r8$classId`, `f$0`, `f$2` and `f$3` say nothing about their role, and it is unclear why the numbering skips `f$1`. Inside case 0 the local `withHaptic$delegate` actually holds the callback state, while `haptic` holds the haptic feedback state, which misleads the reader. The generic `function0` adds nothing. The comments repeat the opaque field names, so they have to change with the fields.

I am choosing neutral names, `classId`, `first`, `flag` and `second`, rather than names taken from one case. Each field means something different per case. It is a MutableState in case 0, a Splitter in case 1, a PlayerService in case 2 and a Function1 in the default case, so a name like `callbackState` on the field would be wrong three times out of four. The per-case meaning goes on the locals instead: `callbackState`, `hapticState` and `callback` in case 0. The code also hints at splitting this into one class per case, because every case casts the shared fields to its own types. I am not doing that here. It would change constructor signatures and every construction site, and it goes beyond making the current code readable. The sibling lambda classes elsewhere, such as the MediaQuickSettings ones that move from `$kind` to `classId`, get the same naming treatment so the selector reads the same everywhere.

Constructor parameter lists and their order stay as they are. The three-argument constructor still builds case 0, and the four-argument one still takes classId, first, second, flag. Call sites therefore need no change. The fields are public, though, so I still need to search the project for any direct reads of `f$0`, `f$2`, `f$3` or `$r8$classId` on this class and update them. There probably are none, but a missed one would fail to compile rather than misbehave.

Edge cases to keep intact: in case 0 the callback is read at invoke time, not at construction. A null callback skips both the call and the haptic feedback. The feedback type comes from the `checked` captured at construction, not from state the callback changes. In case 1 nothing is removed when the flag is false. Casting order and the points where ClassCastException could occur stay the same because only names move.

A test should pin the observable behaviour per case. For case 0 it should check that a null callback produces no haptic call and that a non-null callback is invoked before feedback type 22 or 21 for checked true or false. For case 1 it should check removal only when the flag is set. For the default case it should check that flag false runs the Function0 and flag true sends NavigateParent to the Function1. These tests should pass unchanged before and after the rename.